The MainRemoveLayoutBinding class in the databinding package does not compile against the standard view-binding library. Its bind method looks up child ids through R.ViewIds and calls ViewBindings.a(id, rootView), which fit neither the generated R class nor the androidx ViewBindings API. Sibling binding classes are being moved onto androidx.viewbinding at the same time, and this one should match them: look up the same six required children in the same order, report a missing one the same way, and build against the real library.

The bind method walks advance_btn, advance_icon, advance_name, basic_btn, basic_icon and basic_name in a labeled missingId block. For each child it sets id, casts the lookup result to FrameLayout, ImageView or AppCompatTextView, and breaks out on null. The error path then reports the id that was last assigned. That structure is sound. The problem is the two names it depends on: R.ViewIds and a one-letter ViewBindings.a taking (id, rootView). Neither is the generated R.id or androidx's ViewBindings.findChildViewById, which takes the root view first and the id second.

The class already implements ViewBinding, so the imports here probably point at androidx already, but I still need to check that. The fix is to use R.id.* and findChildViewById(rootView, id) with the arguments in that order. Swapping only the method name and keeping (id, rootView) would not compile, because the parameter types differ. I could add a local shim named `a`, but that would leave this class out of step with the siblings that now call androidx directly, so I won't. The casts, the lookup order and the null checks stay exactly as they are, so which missing id gets reported does not change. If a layout declared one of these ids with a different view class, the cast would still throw ClassCastException. That behaviour is unchanged.

Other binding classes that still use R.ViewIds, the a2 stubs or the reversed argument order need the same treatment, and I'll search the project for any that remain. A test should inflate main_remove_layout and bind it, asserting all six fields are non-null. It should also bind a root view that lacks one child and assert that the resulting exception names that child's resource id.